SelectJobActivity crashes in two cases. One is when a selected group's sub-list comes back empty. The other is when the user triggers the second flow (the one that hides the keyboard) while the main job list has not loaded. Both should be ignored quietly so the screen stays usable.

In the first loop, the code scans dataList for the entry whose id matches data.getDataList().get(0).getId(). It calls get(0) on every pass without checking that the inner list has anything in it. An empty inner list therefore throws an index-out-of-bounds exception and takes the activity down. I will add an isEmpty check in front of the comparison, inside the same if, so an empty list never matches anything. toPosition then stays at -1, and I still need to confirm the code after the loop handles -1 correctly. The check could also be hoisted out of the loop, but putting it in the condition keeps the fix local and small.

In the second place, after ToolUtils.hideKeyboard the method starts from currentPosition 0 and walks dataList. The code that follows probably assumes at least one element exists. I will return early when dataList is empty. The return comes after the keyboard is hidden, so that still happens. Tests should cover an empty inner data list in the first path and an empty dataList in the second, and both should finish without an exception.